In drawGraph, two position variables are named for the wrong axis. The one named as a y position is actually used for horizontal placement (xo, xt), and the one named as an x position is used for vertical placement (yo, yt, ya). Anyone reading or adjusting the symbol layout is misled. The names should match how the values are used, and the drawing must stay exactly as it is.

In drawGraph, ypos_subsubsubBOLD is set to state.s5 and then only feeds xo and xt, which are horizontal coordinates. xposball1_subsubsubBOLD is set to state.s25 and only feeds yo, yt and ya, which are vertical. The values and the arithmetic are correct, and the comment explains that xo/yo and xt/yt coincide so the dot and cross symbols share a spot. Only the names point to the wrong axis. That trap is what I want to remove before anyone tunes this layout.

I'll rename them to xpos_subsubsubBOLD and yposball1_subsubsubBOLD. That keeps the existing naming pattern and changes only the axis prefix, which keeps the rename small. The alternative, swapping which value each variable holds to fit the old names, would move the symbols on screen. I also keep the values state.s5 and state.s25 unchanged. Both are local ints, so every use is inside this method. I don't need to separately check that no other reference in the method keeps an old name, because the compiler will catch it if one does. The rendered output should be identical. There is nothing worth a new test, though a quick visual check that the dot and cross still line up wouldn't hurt.